An upload that fails on every attempt never gives up. The documented rule is that an upload stops, moving to 40_error_stop, on its 11th recorded error. In practice, a case whose server is unreachable keeps retrying indefinitely across passes and runs, wasting battery and data and never surfacing as stopped. The limit should apply to the upload itself, counted across every pass and run, and a test should hold it there.

Today Upload.error increments errorCount on the Upload object and compares it with ERRORS_BEFORE_STOP. Every pass and every run builds a fresh Upload from the row, so the count probably starts near zero each time and never gets past the threshold. The count needs to outlive the object. I'll keep a static map from uuid to error count in UploadService. error() will read the previous count for that uuid and add one. It stores the new value only when the status is not 20_ready, because a ready upload stays ready and starts again with its opening POST. Persisting the count in a new database column would also survive a process restart, but that means a schema change. The in-memory map is the smaller step, and it matches the per-uuid wording I'm updating in the constant's comment.

While in the chunk upload I also want to swap the bare fileIn.read(chunkData) for a readFully. A single read can return fewer bytes than the chunk length and leave the rest of the array unfilled.

For the test, I'm pulling the "begun by an earlier run" setup (queue the case, then mark its row 10_inprogress) into a helper that the existing corrupt test can share. The new test points the customer at a local port where nothing answers, then broadcasts the upload action and runs the service four times. At three passes per run with one error each, that is twelve errors, enough to pass ten. It asserts the row reads "40_error_stop 0".